AddPlantTwoSnObserver, which shows a received serial-number string as a toast, is typed against an unclear interface `c.p.t` with a method `a`. It should be a plain AndroidX LiveData observer, consistent with the project's other observers.

Right now AddPlantTwoSnObserver implements `c.p.t` and overrides `a(Object value)`. It casts the value to String and passes it to `activity.showToast`. The interface name is unclear, and the class does not read as a LiveData observer. Code that calls `observe` with it probably expects `androidx.lifecycle.Observer`. I will implement that interface and rename the override to `onChanged(Object value)`. The body stays the same, including the cast, which still throws if a non-String arrives. I am keeping the raw `Observer` type rather than adding a generic parameter, so the cast and the signature stay as they are in the sibling observers.

The same switch is happening across the other observers, such as FullSnObserver, AlertSnObserver and the dialog observers. Any remaining references to `c.p.t` or calls to `a(...)` still need a look so nothing breaks. A test should check that `onChanged` with a string calls `showToast` with exactly that string.